When a NIR is saved, the series counter that gets bumped is the one from the NIR's own transaction, not the series its document number was actually drawn from (modelTranz). The counter can then drift from the numbers handed out, which leads to duplicate or skipped document numbers. The NIR article-loading query also leaves its result set and statement open. Both problems should be fixed.

At the end of saving, NIR runs "UPDATE serii SET increment = increment + 1 WHERE serie_id = ?" with this.tranzactie.getSerieId(). The comment there says this on purpose. But the document number comes from modelTranz's series. When the two series differ, the wrong counter advances and the one that was used stays put, so the next NIR on that series probably gets the same number again. The fix is to take the id from modelTranz.getSerieId() and correct the comment. BonTransfer has the same pattern and needs the same change so the documents stay consistent. A test should save a document where modelTranz and this.tranzactie have different series. It should check that only modelTranz's serii row goes up, and by one.

Separately, the loop that reads articles walks the ResultSet rs and never closes it or its Statement. That probably leaks cursors on repeated loads. I'll wrap the loop in try/finally. The finally block gets rs.getStatement() first, closes rs, then closes the statement if it isn't null. This way an exception thrown inside the loop still frees both.